Printing the loan report from the main window is broken. The print worker reaches the window through a scattered set of static `MainFrame` helpers: the current panel, status bar, progress bar, print window and print thread. These no longer match how the main window holds its state, so the worker and the window disagree.

Printing should work with the current main window. It should take the selected borrower items, report errors against the window, show the print setup and a progress dialog with a working cancel button, and start the report print with the window notified.

Right now the worker collects the selection through `MainFrame.getCurrentPanel().getSelectedItems()`. In `onStart` it reads its result with `getData()` and routes every UI touch except `setBusy` through a static accessor taking `owner`, among them `windowOf`, `getStatusBar`, `getPrintParent`, `getProgressBar`, `setDialog`, `getPrintPanel`, `getMessageBar`, `getToolbar`, `getPrintButton`, `getPrintListener`, `setPrinter`, `getPrintSettings` and `getPrintThread`. Some of these pairings make little sense for a print run. One example is applying "print defaults" from the search panel where the print task's listener should be set.

The main window keeps its state in package-visible fields and plain methods. The startup and sign-in workers are being moved the same way, to `owner.progressPanel`, `owner.loginResult`, `owner.getStatusPanel()`, and `owner` as the dialog parent. So the print worker should talk to `owner` directly too.

The selection comes from `owner.recordEditPanel.getListPanel()`, which is probably the borrower list that holds the loan items. Status text goes to `owner.getStatusPanel()` for both messages. The error dialog and the `PrintSetupDialog` take `owner` itself as parent.

On platforms other than 3, I build a `FormDialog` on `owner`, store it in `owner.progressDialog`, recenter it, and set the message. I stop it closing on action so cancelling is handled by the window. Its OK button becomes `owner.cancelButton`, with `owner` as the action listener. The `LoanReportPrinter2` goes into `owner.printTask`; on those same platforms it gets `owner` as listener, and it is started directly.

I'd rather not keep a thin layer of static forwarders. They only hide which fields the worker depends on, and the other workers are dropping theirs. The result read becomes `get()`. That is probably the result accessor of `CancelableTask` and needs a quick check there.

Several paths need care:
- **Null items:** `onStart` still logs, shows the error with the two localized strings, and returns before any print setup.
- **Platform 3:** the whole progress-dialog block and the listener call are skipped, so no cancel button exists, and the task is still created and started.
- **Exceptions:** the catch that prints the stack trace stays as it is.
- **`setBusy(true)`:** it remains only on the non-platform-3 path.

The window must expose `recordEditPanel`, `progressDialog`, `cancelButton` and `printTask` to this package, and handle the cancel action and the print listener callbacks. That part needs a look in the window's action handler.

A test should cover three cases:
- With selected items on a non-3 platform: `progressDialog` is created with `owner` as parent, `cancelButton` is its OK button with `owner` registered, and `printTask` is started with `owner` as listener.
- With a null selection: an error appears parented to `owner`, and no task is created.
- On platform 3: no dialog is created and the task still starts.